The test for the logs-upload-address command in CommandControllerTest checks its reply, the lines sent to the vehicles and the stored rows with its own hand-written assertions. The other command tests go through the shared assertSent helper. That helper cannot cope when the stored line differs from the sent line, and here the password is stored hashed. So this one test has drifted from the others and is harder to keep in step. I want it to use the same shared check as its siblings while still proving that the stored command holds the MD5 of the password, not the plain text.

Right now assertSent posts COMMON plus the given fields plus VEHICLES to an endpoint. It checks that the status is 0 and that the data answers both vehicles as sent. It checks that every captured line starts with "SUBMIT$", carries its key and contains keyValue. Then it counts rows in the named table whose sent_command matches either of the two captured lines exactly, and expects 2. That exact match is why logsUploadAddressLogsThePasswordHashed cannot use it. The wire line holds ",164:s3cret", but the logged line holds the MD5 of "s3cret". So that test builds its own post, status check and per-line count against command_general.

The smallest fix is to let the caller say how a sent line looks once it has been logged. I'll add an overload of assertSent that takes a Function<String, String>. It applies that function to each captured line before the sent_command lookup. The old four-argument signature delegates with Function.identity(), so every existing caller behaves exactly as before. I prefer this to a separate helper for hashed fields. A hashing-only helper would copy the whole flow and bake one substitution into shared code. A mapping function keeps the helper general and keeps the password detail in the test that owns it. The doc comment moves to the new overload and mentions logged(line).

The password test then passes the ip/port/uname/pwd fields, the table command_general and the keyValue ",164:s3cret". Its mapping replaces ",164:s3cret" with ",164:" plus SecureUtil.md5("s3cret"). The keyValue check still proves the plain password goes out on the wire. The count of 2 proves both stored rows hold the hashed form, since a row with the plain text would not match. The helper does not cover the other fields, so I keep a separate check that each line contains "$SETARG$" and the 161, 162 and 163 parameters.

There is one small loss. The old test asserted hasSize(2) directly and counted each line on its own. The helper's count with sent.get(0) and sent.get(1) still needs two captured lines, and the reply check covers both vehicles, so I think the coverage is equivalent. I should still look at the part of the helper that checks the reply data, to confirm it pins both vehicles.